After the printer service reconnects, printed labels get confirmed more than once. Each reconnect makes every later print send an extra confirmation. A printed label should be confirmed exactly once, no matter how many times the connection is re-established during the service's life.

In the connection setup routine, the service launches several flows in its `coroutineScope`. One collects printed tasks and its result is kept in `labelJob`. The other collects `interactor.subscribeConfirmRequest()`, and its job is dropped. The setup routine apparently runs again on every reconnect. Each run adds one more confirm collector, and the old ones are never cancelled. So after N connections, every printed label is confirmed N times. The confirm stream probably doesn't depend on the connection at all.

I could cancel and relaunch the collector the way the label flow is probably handled. That would open a short window where a confirm request might be missed, and it isn't needed. I'll keep the job in a new `confirmJob` field and launch only while it is null. That gives one collector for the service's lifetime. Whether `onDestroy` cancels the scope or the job still needs a check. A test should reconnect several times, print one label, and assert exactly one confirmation.